The progress dialog helper inflates its layout and finds its circular progress bar and percentage label by raw integer IDs. Those numbers break silently whenever resources are regenerated or renumbered. It should reference the dialog's layout and views by their named resource identifiers so the dialog keeps working.

Right now ProgressDialogHelper inflates layout 2131558525 and looks up 2131361990 and 2131362699 as the CircularProgressBar and the percentage TextView. Those literals only mean something for one particular build of the resource table. If aapt assigns different values, inflate can pull in the wrong layout, and findViewById can return null or a view of the wrong type. Nothing in this code would flag the mismatch until the dialog misbehaves at runtime. I'm replacing the literals with R.layout.dialog_progress, R.id.progressCircular and R.id.progressPercentage. That needs an import of the app's R class, com.dalravik.noisereduser.removenoise.manipulation.R.

The same cleanup is happening in the other classes: BaseAdActivity's banner container, the adapter bindings and RenameFragment. So I'm following that pattern rather than keeping constants in a local table. Those resource names still need checking against the actual XML, because a typo fails at compile time, which is exactly the point. AudioItemAdapter still has a raw 2131362245 for its image view, and I should probably look at that as well. A useful test opens the dialog and asserts that both views resolve non-null and are of the expected types.